The start activity has fallen out of step with the classes it depends on and no longer builds. The onboarding fragments, the country lists that gate terms acceptance, the language/region fields, the slide-transition holder, the undo bar and its toast events, and the app-link check have all been renamed or reshaped elsewhere. The activity still uses the old names and types. Bring it back in line so it compiles and behaves as before: the same onboarding order, the same terms gating by boot country, the same undo-bar queueing, and the same deep-link handling on new intents.

Today StartActivity refers to a set of names that its collaborators no longer provide. It implements NewsInstallFragment.UpgradeCallback and InterestSelectFragment.InterestSelectCallback. It builds an InterestSelectFragment for the interest step and types the onboarding chain as OnboardingScreen. It gates terms through AuthorizedDomainsConfig.EXCLUDED_COUNTRIES and RESTRICTED_COUNTRIES. It reads endpoint.region, sup.countryCode and loc.countryCode/languageCode. On the transition object it writes enterFragment, exitFragment and endCallback. For toasts it uses OfflineToast events and an UndoBar class, and for links NewsUrlUtils.isAppLink. Each of these must now point at its current counterpart.

Most of this is mechanical, and I want to keep it that way. The interface list becomes UpgradeHost and StartupInterestTagsFragment.InterestSelectCallback. The interest step returns a StartupInterestTagsFragment, and the instanceof check that picks the slide transition has to follow the same rename, or that screen silently loses its animation. The two country lists map onto TERMS_COUNTRIES and TERMS_COUNTRIES_EXTRA. They appear in two places: the early auto-accept in setup and the creOrExc check that holds users on FallbackFragment. Both must change together, or the gating would disagree with itself. The region and locale fields become languageRegion, country and language. The half-sampled ng/en report keeps exactly the same conditions, only with the new field names.

For the onboarding return type I am switching createOnboardingFragment, showOnboardingFragment, advanceOnboarding and the local in setup to plain Fragment. I don't want to introduce some new marker type. The body of showOnboardingFragment already dispatches on concrete classes with instanceof and handles null as "onboarding is over". A Fragment is all the fragment transaction needs, so nothing downstream relies on the narrower type. The Transition fields map to toFragment = previousFragment, fromFragment = currentFragment and endAction = transitionEnd. I need to keep that pairing exactly: swapping from and to would reverse the back animation without any error.

The undo bar is the part I watch most closely. The view class is now com.allavel.libs.undobar.a, so the import goes and the constructor is fully qualified. Its `a(true)` dismissal call stays as it is. On UndoBarManager I move to its current method names: canShowNext for the pending check, display for showing the head of the queue, dismiss after a timed-out current toast, and show(toast, showNow) for new action events. The old code cast the queue head to OfflineToast. The queue probably holds Toast2 now, so I drop the cast, but I should confirm the element type. I also need to check that dismiss still advances to the next queued toast the way dismissOrShowNext did. If it doesn't, timed-out toasts would stall the queue. The event subscribers switch to Toast2.TimeoutEvent and Toast2.ActionEvent, and their event.toast and event.showNow accesses stay.

onNewIntent keeps its shape. It only calls setIntent for ACTION_VIEW intents that pass the link check, which is now NewsUrlUtils.isPartnerAppLink. I should confirm that this predicate accepts the same links isAppLink did, because a narrower match would drop deep links that arrive while the activity is already running.

Tests should pin down behaviour, not names. Terms should be auto-accepted only for boot countries outside both lists, and users from either list should see FallbackFragment until they accept. Onboarding should advance to the interest screen when hasInterestSelection is nonzero. The back transition should go from the current fragment to the previous one. A timed-out on-screen toast should be dismissed and the next one shown, while an off-screen one is only removed from the queue. A matching ACTION_VIEW intent should replace the activity's intent.